The payment-ways tests pick the bank from the popup list by calling performItemClick on an adapter view that the list never shows, so the real tap path is skipped. The Zelle flow also never checks that the screen shows the admin's Zelle email. Both should be covered as a user sees them.

Right now the bank step opens the bank popup, asserts it is showing, and then builds row 3 with rows.getAdapter().getView(3, null, rows) and sends it to performItemClick. That view is made only for the call and is never attached to the list, so the test does not tap anything the user could tap. I want to lay out the ListView with Journey.layOut(rows) and then tap(rows.getChildAt(3)), so the selection goes through the same tap path as the other steps. One risk: after layout the popup may hold fewer than four children, and then getChildAt(3) returns null. If that happens, the layout size needs a look.

On the Zelle screen the test waits for R.id.reference and then reads the amount, but it never checks where the money is to go. I'll assert that tvEmailValue's text equals backend.store.zelleEmail, next to the same check the wallet recharge test is getting. This pins down that the screen shows the admin's address.